On the About screen, tapping repeatedly to unlock the developer options does not behave reliably. The tap counter is updated from the background thread with a delay, and not atomically, so a quick run of taps can unlock developer mode one tap early or not at all. Unlocking should happen exactly when the user reaches the required number of quick taps.

Right now each tap creates a RepeatClick thread and starts it, and the thread's run method increments the static count before sleeping 3000 ms and then decrementing. The click handler checks RepeatClick.count right after start(), but the new thread probably has not run yet, so the count the handler reads usually lags one tap behind. The comparison against REPEAT_COUNT - 1 appears to compensate for that lag, and it fails whenever the thread happens to run first. On top of that, count++ and count-- on a volatile field are not atomic, so taps arriving together can lose updates.

I'll move the increment into the RepeatClick constructor. It runs on the UI thread before start(), so the handler always sees this tap counted, and the check can become count >= REPEAT_COUNT. Both the increment and the delayed guarded decrement go inside synchronized(RepeatClick.class). A test should check that the unlock fires on exactly the REPEAT_COUNT-th quick tap, not before, and that taps separated by the 3-second window do not add up.